The money transfer screen misbehaves when the server or network fails. An error reply with no body crashes it. A failed transfer request is resent on its own, so money can move twice. A failed wallet lookup retries forever. Before the balance loads, the amount check can crash. Failures should just close the progress dialog, each transfer should move money at most once, and an unloaded wallet should allow no amount.

In Transfer_money, both Retrofit callbacks call `response.body()` right away. When the server returns an error status, the body is null, so `getWallet_amount()` or `getSuccess()` throws. On failure, `Get_Wallet_Details` calls itself again, and `Add_Wallet` resends `Add_Wallet(amt)` with no limit. The resend is the dangerous one. If the transfer probably reached the server and only the reply was lost, the retry moves the money a second time. I don't want a bounded retry, because nothing on the client can tell whether the first request was applied. The fix is to stop, dismiss the dialog, and let the user decide. The null-body case should also return early after dismissing the dialog.

`wallet` starts as a null Double, and the amount check that produces "Transfer Amount is greater than wallet amount" probably compares against it. Unboxing null would throw. I'll start `wallet` at 0.0 so that until the wallet loads, any positive amount fails that check. The test should cover a 500 reply and a dropped connection while transferring 300 from a 1000 wallet. Afterwards the balances should be exactly 700 and 300. A screen opened during outages should reject the amount with that error.